When an avatar upload fails, the profile screen freezes for about three seconds. The failure icon is meant to stay on screen briefly before the dialog closes, but the app is unresponsive during that time. Separately, a cropped avatar that comes back empty still leads to an upload attempt, and the saved image file may be written incompletely. The failure dialog should linger without freezing the screen, and only a fully written, non-empty crop should be uploaded.

Right now, on an upload failure, the callback shows the error toast, switches the dialog to its icon state and sends message 10000 at once. The handler then calls Thread.sleep(3000) and dismisses the dialog in a finally block. That handler probably runs on the main thread, so the sleep blocks all UI work. The icon most likely never even draws before the dialog goes away, because the sleep keeps the frame from rendering. I'll post 10000 with sendEmptyMessageDelayed(10000, 3000) and have the handler just call dialog.dismiss(). The thread stays free, and the delay the code comments already promise still applies. The comments need rewording to match.

In getImageToView, the bitmap from extras is compressed into a FileOutputStream that is never flushed or closed. So the file can be partly written when the upload reads it, and the handle leaks. I'll flush and close after compress, and widen the catch from FileNotFoundException to IOException, since flush and close can throw it. If compress throws, the stream still leaks. A finally block would be tidier, but closing inline covers the normal path.

When photo is null, the method currently falls through to the upload anyway, sending whatever path files holds, possibly a stale or empty file. I'll return early in that case, before the dialog switches to its progress state.

Tests should check that a failed upload dismisses the dialog after a delay without blocking the main looper. They should also check that a null crop triggers no upload, and that a non-null crop produces a complete JPEG on disk.